UcFragment and the favourites test open the shared preferences file MyApplication.TAG + "sb" with a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the mode by name, so the intent is clear and consistent across the code. Behaviour should not change.

In onCreateView-style setup, UcFragment gets its preferences with view.getContext().getSharedPreferences(MyApplication.TAG + "sb", 0). The comment above the call says this file is shared with InitActivity and Login and holds the saved userid and the last head path. The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability: a magic number hides the intent, and someone could change it to a different flag without noticing what it means. Switching to Context.MODE_PRIVATE keeps the mode identical while naming it, and it needs the android.content.Context import.

Every place that opens the "sb" file should read the same way. FavouritesTest.start seeds "sbid" through the same call, so it gets the same constant. InitActivity and Login probably open this file too and still need a look. No new test is needed because the mode value is unchanged. The existing test, which writes "sbid" and then waits for UcFragment, should keep passing, and that shows the fragment still reads the same file.